The welcome confirmation dialog crashes while building its linked content text, because the code that sets up the two clickable links finds no tag entries to read. Accepting the dialog should also record the agreement time through the same storage accessor the other consent dialog uses. The dialog must open, show both links, and save the acceptance time.

In `WelcomeDialog`, `tags` is built as an empty `arrayOf<String>()`, yet the loop runs `for (i in 0 until 2)` and reads `tags[i]`. That throws on the first pass, so the content text never gets its link spans. Looping over `tags.indices` would stop the crash but produce no links, which is not what the loop intends. I'll build `tags` as `Array(2)` so its size matches the loop. Each entry comes from `hidden.placeholder`, keyed by the dialog's class name and the index. That helper's name is unclear, so I need to check what it returns before relying on it for link matching. The fallback `LinkSpec` currently uses the named arguments `iconRes`, `title`, `desc` and `tag`. Those names probably don't match the actual constructor, so I'll pass the same values by position, after confirming the parameter order.

The accept handler calls `MmkvStorage.lateinit()`. `AwardInfo` is moving to `MmkvStorage.get()` for the same `storeLongSecond(now)` call, so I'll use `get()` here too and check that it exists. `AwardInfo` imports `LinkedTextViewModel` as `PolicyLinkViewModel`. `PermissionRequester` now reaches `AwardInfo` under the `FollowUpDialog` alias, so those call sites still need a look. A test should check three things: the dialog opens without an index error, the content text ends up with two link specs, and confirming stores `now` both through `MmkvStorage.get()` and in `PrefStore`.